When the AI stream handler detects missing chunks, its report call passes the report type and the report state in the wrong positions for the reporting API, so the code does not build against it. It should report a CHUNK_MISSING result under the AI_STREAM type.

When chunks are missing, the handler resets the session's chunks and builds a list of the missing ids. It then calls ReportSender.reportPacketResultText with the AI_STREAM type before the CHUNK_MISSING state. That method takes the packet, a code, the ReportState success state, the ReportType error type, then detail and message. Because the enum types differ, the compiler rejects the call rather than silently mislabelling the event. The fix is to put the state first and the type second, keeping the code at 0, the uuid as detail and the id list as message. I am not adding an overload that takes the other order, since that would keep two conventions alive.

The report methods now take a PacketHeader where they used to take a Packet, so I still need to check that the packet variable here is compatible. successState is passed on as given with no fallback, but here it is never null. A test should feed a stream with a gap in the chunks and check that exactly one report is sent, with state CHUNK_MISSING, type AI_STREAM, the uuid as detail and the missing-id list as message.